ProfileViewModel no longer fits the rest of the view models. They now take a single Store for their saved state, and the session exposes the user data under a different name. The profile screen has to be constructed and build its state the same way as the others.

Right now ProfileViewModel takes a scope.Scope and passes it on to UserInformationPresenter. When it builds its ProfileState, it reads this.settingsSource.session().userInformation. The presenter's constructor now expects an app.store.Store, and the other view models (LoginViewModel, HomeViewModel, TicketsLoader, OrderViewModel, TicketSheetViewModel) already take Store as well. So the profile view model has to switch its parameter type and import to app.store.Store. Otherwise the super(settingsSource, userSignInHandler, scope) call no longer matches. I'm keeping the parameter name scope so the body stays the same.

The session's user data is now read as information, not userInformation. I only need to change that one field access. The state still gets the sorted MSP list, the salutations, the titles and a null mspName. ProfileState checks userInformation with Checks.requireParam, so a null here would throw. The place that wires ProfileViewModel together probably also needs to pass a Store, and I still need to check that. A test should build ProfileViewModel with a Store and confirm that the resulting ProfileState carries the session's information object.